Several page classes look up their tag handler classes by name at run time and cache them in static fields. They do this through a small loader helper that turns a missing class into an Error. The pattern is noisy and repeated at every tag use. It relies on an unsynchronised lazy cache. It also hides, behind a string, a class that the cast on the same line already names directly. I want each tag lookup to refer to its handler class directly, with no name-based loading or cache. Pages must render exactly as before, and failures must still reach the page's exception handling.

In this page class, every tag method fetches a handler from its TagHandlerPool by passing a Class. That Class comes from one of five static fields: iManStringtableTagClass, iManStringTagClass, outTagClass, iManIncludeTagClass and iManOSFooterTagClass. Each field is checked for null. On the first call it is filled by loadClass, which calls Class.forName with the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment admits there is no lock and argues that a race only stores the same Class twice. That is probably true, but it is reasoning nobody should have to redo when reading this code.

The indirection buys nothing. On the same line, the result of pool.get is cast to the very type being loaded by name, for example com.novell.emframe.tags.iManStringtableTag or org.apache.taglibs.standard.tag.el.core.OutTag. The class already has to be present when this code is compiled and when it runs. A class literal names the same type, is checked by the compiler, and is cached by the JVM after the first resolution. So I'll pass iManStringtableTag.class, OutTag.class and so on straight to get, then delete the five static fields and loadClass.

I considered keeping the fields and initialising them eagerly in a static block instead. That would drop the null checks but keep a second name for each type and a string that can drift from the cast. Making the fields final would have the same problem. The class literal is the smallest form that says exactly what is meant. The other page classes in this set use the same lazy pattern, with loadClass or classForName, and they get the same treatment. One of them has a comment in its Throwable catch that names NoClassDefFoundError from loadClass. That wording has to go once loadClass no longer exists, leaving only the general point that tag helper errors arrive through that catch. I'll also search the package for any other reader of these fields. They are package-private statics, not private, so something else could in principle touch them. Since they are removed outright, the compiler will report any such reader.

For failure behaviour, a missing tag class used to show up as a NoClassDefFoundError raised by loadClass. With a class literal, resolution fails with NoClassDefFoundError when that code first runs. That is still a Throwable, so it still reaches the catch in _jspService and handlePageException. Class.forName with one argument uses the calling class's loader, and a class literal resolves through that same defining loader. The pool therefore receives the identical Class object and keys its instances the same way. Each tag method calls reuse on its handler afterwards, and nothing in that handling depends on how the Class was obtained.

The rest of each tag method stays the same. setPageContext, setParent, the attribute setters such as setBundle, setKey, setValue and setPage, doStartTag, and the return paths are all unchanged. getIncludes and the remaining fields are not involved. The import list may end up with nothing new to add, because the handler types are written fully qualified in this class.

A test should render this page and check that the stringtable, string, both c:out values, the eight include tags and the osFooter all produce the same output as before. It should assert that each pool's get is called with the expected handler class, so a mix-up such as passing iManStringTag.class to the include pool would be caught. It is also worth checking that a tag class missing at run time still ends up in handlePageException rather than escaping the page.